After an LMWifiConnection disconnects or fails to connect, calling connect() on the same object does nothing: no socket opens and no listener hears back. Callers then have to throw the object away and build a new one to try again. The same connection instance should be able to connect again after a drop or a failure, and it should work normally each time, with requests, replies and notifications.

Today each instance starts its own ConnectionThread and builds connectionScheduler on that thread's looper. On a disconnect or a failure, the teardown clears the listeners and calls quitSafely() on the thread, but a failure leaves connectionScheduler set. A later connect() after a failure passes the isConnecting guard and subscribes ConnectOnSunscribe on a scheduler whose looper has quit, so the work never runs. I could stop quitting the thread, but the class promises to release it on teardown. I could also make callers build a new object, but they hold on to this one. So I will make connectionThread non-final, set connectionScheduler to null in the teardown, and have connect() start a new thread and scheduler when it finds none. This check goes after the early returns, so a connect that is already in progress does not spin up an extra thread.

LMWifiApiConnection keeps its own notificationScheduler and keepAliveScheduler. I think they are copied from the first scheduler, so onConnected has to point them at the current one. Its handshake also swallows I/O and timeout errors, which leaves a reconnect hanging, so those errors should report a failure. A test should fail a handshake and then connect, exchange a photo request, get notifications and disconnect twice. It should also drop the link before the handshake answers and check that the listener still hears the disconnect.